The avatar download address in AppState is hardcoded to a fixed host and port, separate from the configured API url. When the API server changes, avatar downloads keep going to the old machine. The download address should follow whatever server the app is configured to use.

AppState.herDownloadUrl is a static string that bakes in one host and port, followed by the path /her/herDownLoadController.do?downLoadImage&loginName=. AppConfig.load, by contrast, reads the API url from R.string.api_url, or from whatever setApiUrl supplied. These two values never meet, so pointing the app at another server leaves avatar fetches aimed at the old host. I want AppConfig.load to derive the download address from apiUrl. I'll parse apiUrl with Uri and take getEncodedAuthority, so the port comes along. Then I append the same path the field holds today. The old value has no scheme, so I keep that shape. Callers probably add the scheme themselves, but that still needs a look.

The field in AppState becomes uninitialised, and load fills it on every call. Because it is set each time rather than only on first load, a later setApiUrl plus load picks up the new host. Any code that reads herDownloadUrl before load runs now gets null, so I need to check the startup order. A test should check that load with a url carrying a port produces "host:port/her/herDownLoadController.do?downLoadImage&loginName=".